The old compass house screen shows only a bare direction like "北" and a single mountain like "子". That is not how a feng shui reading is normally stated. The house should read as facing "向北", and the mountain should read as a full sitting-facing pair such as "午山子向". Then users get a proper reading.

In the OldCompassHouseTest, an orientation sensor event at 2° currently expects the direction view to show "北" and the mountain view to show "子". At 91° it expects "东" and "卯". Those are raw lookups, and they don't express a house reading. In that convention the facing side is named with 向. The mountain is given as the sitting mountain, the one opposite the facing, written 山, followed by the facing mountain and 向. So for 2° the expected pair is 午 opposite 子, giving "午山子向". For 91° the pair is 酉 opposite 卯, giving "酉山卯向".

Only the test is changing here. So the production formatting in the house activity still needs a check: the direction text prefixed with 向, and the mountain text built from the opposite mountain plus 山, the facing mountain plus 向. The test should pin the exact strings at these two headings. Both sit near a cardinal point, so the opposite-mountain lookup is clearly exercised. Wraparound near 0°/360° probably deserves a case as well.